The phone-side test driver reads the panel view's text buffer by field name so it can tell when a pot has been paid. Those fields are being renamed along with other misnamed view state. The driver must follow the new names, or it stops collecting log text and cannot detect payouts.

In the payout wait loop, the driver fetches `chatLines` and `chatTail` from `view` through `get`. It then copies lines from `read` up to the tail into `log`, wrapping with `& 31`. It treats the pot as paid once `log` contains " wins " and the event at `eventReadIndex` is not 20, since 20 marks a split pot's further winners. The view classes are getting names that say what each field holds: in `TableScreen`, `tabChat` becomes `textView`, the timer-clip and expiry arrays become bet-area and bubble arrays, and so on. The panel's ring buffer is probably moving to `textLines` and `textTail` for the same reason. Because the lookup goes by string, the compiler won't flag the stale names; the failure would only show up when the loop runs.

The fix is to use the same new names here. I'll leave the loop logic, the 32-entry wrap and the event-20 check alone. I still need to confirm the exact new field names in the panel view and look for other string lookups in the driver that may name renamed fields. A test should run a hand through to the pot award and check that the winner line reaches `log` and the loop ends before `end`.